When a new workflow search comes back empty, the list still holds the rows from the previous search, even though the empty layout appears. An empty result should clear the list so that no stale workflows remain visible or clickable.

The background task walks the activity's raw `data` list backwards, groups rows via `ContactAO`, and returns a list of `WorkFlowStatisticsData`. When that result is non-empty, the post-execute step probably hands it to the adapter. In the empty branch it only makes `emptyLayout` visible. The adapter is never told, so it keeps whatever it showed last. That layout is the list's empty view, but making it visible does not clear the adapter, so the old rows probably stay on screen.

The simplest fix is to call `workFlowSearchResultListAdapter.updateWorkFlows(data)` in the empty branch as well, passing the empty result, guarded by a null check because the adapter may not exist yet on the first search. Hiding the list instead would leave the adapter holding stale items for click handling, so I clear the adapter rather than the visibility. Since `data` now means two things inside the task, I add a local alias in `doInBackground` bound to `WorkFlowSearchResultActivity.this.data`. That makes it explicit that the background loop works on the activity's field, not the result. A test should run a non-empty search, then an empty one, and assert the adapter count is zero and the empty layout is shown.